When the intro screen's login check returns User_Renewal "N" or the unknown result code, it records the account as being in a normal state, even though the user is then sent to renew or re-certify. The input-error case records a "blocked" value. Other entry points (sign-up success, login) handle the same responses. The intro screen should record the same session state they do: certification still required, and agreement still pending. That way every later screen reading the preferences sees one consistent meaning.

Right now, when the intro screen's response has User_Renewal "N", it writes AppUtils2.accountStateKey = accountStateNormal into sessionPrefs. It then stores Clear_Code in AppConfig.clearCode and opens the renewal notice with request code 200. The resultCodeUnknown branch writes the same "normal" value before reading Resources. The resultCodeInputError branch stores accountStateBlocked under the ApiUrls.resultCodeInputError key and shows a warning dialog that leads to the agreement screen. So the flag says "normal" exactly when the user is not done yet, and "blocked" when the real situation is an unfinished agreement.

I'm switching these writes to the vocabulary the login, sign-up-success and certify screens are moving to. The renewal-"N" and unknown branches get AppUtils2.KEY_CERTIFY_STATE = CERTIFY_STATE_REQUIRED, and the input-error branch gets PROVISION_PENDING. I could keep the old constants and only flip the value, but then each activity would keep its own key for the same fact, which is how login ended up with renewalKey while intro used accountStateKey. The input-error branch keeps resultCodeInputError as its preference key and changes only the value. Whether that key is the right one still needs a look alongside its readers. Clear_Code handling, dialogs and request code 200 stay as they are.

Whatever currently reads accountStateKey, accountStateNormal or accountStateBlocked probably has to move to the new key and values, or it will never see these writes. I still need to check those readers. A test should drive the intro response through all three branches. For renewal "N" and unknown, it should assert that KEY_CERTIFY_STATE holds CERTIFY_STATE_REQUIRED. For input error, it should assert that PROVISION_PENDING is stored.